Every click listener that starts a repository request wraps it in an opaque helper, `c_2.i`, before subscribing its observer. Nobody reading these listeners can tell what that step does. The helper should have a name that says what it does, with behaviour unchanged.

In this listener both branches follow one pattern. They build a request from a repository call (`getById` or `getDetailsById`, with the numeric id passed through `String.valueOf`), schedule it with `subscribeOn(RxSchedulers.io)`, pass it through `c_2.i`, and subscribe an observer. The same pattern runs through the other click listeners, some of them using the fully qualified `android.support.v4.media.c_2`. The name `i` says nothing. The request is already placed on a background scheduler, so the wrap probably moves delivery back to the main thread for the observers. I will confirm that against `c_2`'s body before renaming it to `observeOnMain`. Adding a separate alias would leave two names for the same thing, so I rename instead. While I'm there, the unclear `g` that starts a string builder becomes `newBuilder`.

This is a pure rename. Arguments, scheduling and observers stay exactly as they are. Every caller of `i` and `g` across the project has to be updated, including fully qualified references, or the build breaks. A successful compile is the main check. A test could also confirm that an observer still receives the result on the expected thread.